Cached objects are written to files in shared storage, and reading one back will rebuild any serializable class found in the file. Other apps can change those files, so a cache read should only produce the kinds of objects this app stores there.

The read method in class e opens an ObjectInputStream over the file and returns readObject(). Any failure falls into the existing catch of Exception, which probably reports the read as failed. Nothing limits which classes the stream resolves. I'll subclass the stream inline and override resolveClass so a class outside java.lang., java.util. and com.sollalix.zhuishushenqi. throws InvalidClassException. The existing catch then handles it like any other bad file, and callers need no change. A JDK-level serialization filter would be more general, but it is probably not available on every Android version we run on, and an override keeps the check in this one place.

Array descriptors need care. I strip the leading brackets and an optional L, so "[Ljava.lang.String;" is checked as a java.lang name. Primitive arrays reduce to one letter, so names of length one pass. A test should show that a stored app bean or a java.util collection still reads back, and that a file holding a class from another package fails through the normal failure path.